Every test that drives a flow of the log-in screen repeats the same setup. It builds AuthenticationActivity with Robolectric, finds the nav host and navigates to the flow's start. Then it idles the main looper, searches the fragment tree for the step it needs, and polls until that step appears. The verification-code test for forgotten passwords carries its own copy of all of this, including a private recursive search and a polling wait. Each new flow test would have to copy it again. Opening the screen and reaching a given step should be one shared call that the tests reuse.

NavigateToNewPasswordCallbackTest's setup builds the activity through Robolectric.buildActivity(...).setup(). It gets the NavController of the primary navigation fragment inside R.id.nav_host_authentication, navigates to R.id.forgetPasswordFragment, idles the looper, and waits for a VerificationCodeForgetPasswordFragment. The test holds two private helpers for this. The first, find, walks the fragment managers recursively but is hard-wired to one class through instanceof. The second, await, idles the main looper up to 300 times with a 10 ms sleep between tries. It returns the first value that is neither null nor "", and otherwise fails with "timed out". None of this belongs to what the test checks. It is scaffolding that every flow under the authentication screen needs.

I'll move it into a public helper, AuthenticationScreen, in the authentication package. It gets one generic method, open(destination, step). That method does the build, the navigate and the wait, and returns the step already cast to its class. To make that work, find takes the fragment type as a Class and tests it with isInstance instead of a fixed instanceof. I'll make await public and static as well, because this test probably still uses await further down to wait for navigation or server responses. Static-importing it from the new class keeps those call sites unchanged. I considered a JUnit base class or rule, but tests vary in their runners and their static server setup. A plain static utility puts the fewest constraints on them.

The behaviour has to stay exactly the same. That means the same loop bounds, the same sleep, the same null-or-empty test and the same failure message. The cast goes through step.cast, so a mismatch would fail loudly rather than return the wrong type. The explicit ShadowLooper.idleMainLooper() before the wait goes away, but await idles first on every iteration, so nothing is lost. The imports for Fragment, Supplier, Robolectric and ShadowLooper become unused here and should be removed.

The other flow tests that carry the same copied helpers probably need the same conversion, and each should be checked. This test's assertions on nav and viewModel should keep passing unchanged. That is the real check that open() reaches the same fragment the old code did.